The Retrofit service interfaces in the network layer import Observable and the retrofit2.http annotations under short aliases such as m, o, e_2, d_2, f_2 and u. As a result, the annotations on StudioApi's endpoints and their return types are unreadable. A reader cannot tell at a glance which call is a form POST or a query GET, or what it returns. The imports should use the real names, FormUrlEncoded, POST, GET, FieldMap, QueryMap and Observable, so that the interfaces read plainly. Every endpoint's path, HTTP method, encoding and response type must stay exactly as it is now.

StudioApi declares six endpoints. Five of them, joinVideoBase, joinVideo, joinVideoExtra, knockVideo and makeUpPayment, are annotated e_2 and o with a path, take a HashMap through d_2, and return m of some type. The imports resolve e_2 to FormUrlEncoded, o to POST, d_2 to FieldMap and m to io.reactivex.Observable. getRoomInfo uses f_2 (GET) with a u (QueryMap) parameter. Behaviour is already correct. The problem is only that the import aliases hide what each annotation is. So anyone reviewing whether an endpoint is a form POST or a query GET has to cross-reference the import block every time.

I considered keeping aliases but picking better short names. That still adds indirection for no gain, because none of these simple names clash with anything else imported here. So I drop the "as" clauses entirely and use FormUrlEncoded, POST, GET, FieldMap, QueryMap and Observable directly. The same aliasing appears in UserApi, StatisticsApi, VideoApi, MsgService and the Kotlin objects that return m, such as VideoSwitchApi and the internal StudioApi object. I change those in the same pass so that m, o and the rest disappear from the codebase consistently. Otherwise a half-converted state invites confusion.

The edge cases are about preserving semantics exactly. Each path string, the pairing of FormUrlEncoded with FieldMap, and the GET/QueryMap pairing on getRoomInfo must carry over unchanged. The generic return types must keep their arguments, for example BaseResponse<RoomInfoEntity> and Any for makeUpPayment. The order of annotations does not matter to Retrofit, but I keep it as is to avoid noise. java.util.HashMap stays imported. I also need to confirm that no other file in the same package relies on these aliases. Kotlin import aliases are file-scoped, so they should not leak, but a search for leftover references to m or o as types is worthwhile.

There is no behavioural change to test directly. Compilation is the main check, since an alias missed in one place will fail to resolve. A useful guard is a Retrofit-level test that creates the service and inspects the built request for a couple of methods. It would check that joinVideo produces a POST to app/video/join with a form-encoded body, and that getRoomInfo produces a GET with the query parameters.